The shared toast helper in the com.microsoft.clarity.Vn package is a class called just Y. Its name tells nobody what it is for, so call sites like showToast are hard to read and hard to search. It should get a descriptive name that every caller uses.

Right now NearbyDepositFragment's showToast passes context, the message and Toast.LENGTH_SHORT to Y.u. Many other screens call the same helper: CashDepositFragment, PODFragment, MRFragment, AvailableMRFragment, IssueDetailActivity, DebugActivity, TransactionHistoryFragment, OrderScreenHelpers, OffDutyFollowUp and PickStartFragment. I want to rename the class to CommonUtils, which fits its role as a general utility holder, and leave the method name u and its arguments as they are. That keeps this step purely mechanical. Renaming u as well, or moving the toast logic elsewhere, would touch behaviour and signatures across many files at once.

Every import of com.microsoft.clarity.Vn.Y has to change, along with fully qualified uses such as the one in PickStartFragment. Both Java and Kotlin callers need updating, and I still need to check the files I haven't opened yet. Nothing should behave differently. DebugActivity still passes 1000 as the duration, unchanged. A compile of the whole project is the real check that no reference to Y remains.